The business-card share flow carries leftover noise that makes it harder to read than it needs to be. This includes a redundant local copy of the Glide bitmap, a pointless cast of a value that is already a byte array in onNext, and a boxed Boolean passed where a plain false would do. Clean this up so the code reads plainly, without changing how sharing behaves.

In onResourceReady the code copies resource into a final local called bitmap only so the ObservableOnSubscribe can capture it. Then onNext receives a byte[] o, casts it to byte[] again into bytes, and forwards that to onBytesReady. The XPopup builder also gets Boolean.valueOf(false) for dismissOnTouchOutside. None of this does anything. Since Java 8, resource is effectively final, so the anonymous class can use it directly. The cast is an identity cast. The boxing probably just gets unboxed again, assuming dismissOnTouchOutside takes a primitive or accepts autoboxing; that signature needs a quick look.

I'll pass resource straight to BitmapUtils.compressToBytes(…, 32), call onBytesReady(o), and pass a literal false. I'm keeping onBytesReady as its own method rather than inlining it, because it holds the popup logic. The same tidy-up is going into other places, such as dropping redundant findViewById casts and a RequestManager temporary elsewhere. Behaviour should stay the same. A quick manual share of a card should still compress the logo off the main thread, dismiss loading, and show a popup that ignores outside touches.